The bold font created for the "selected analysis" label in the analysis options details panel is only released when the panel's own dispose() runs. If the panel's controls are torn down some other way, the font handle leaks and the OS resources are not returned. The font should always be freed when the label it decorates goes away, however that happens.

Right now the panel builds _boldFont by copying the label's first FontData and adding SWT.BOLD, then sets it on _selectedAnalysisLabel. The comment says this Font is owned here and freed in dispose(). That only holds if something calls the panel's dispose(). SWT tears down controls when their parent composite or shell is disposed, and that path probably does not pass through this panel object. So the font's lifetime is tied to a method call that may never happen, when it should be tied to the widget that uses it.

The simplest fix is to register a DisposeListener on _selectedAnalysisLabel and call _boldFont.dispose() in widgetDisposed. SWT fires that listener however the label is destroyed. I also update the comment to match. I still need to check whether dispose() itself frees _boldFont. If it does, the font can be disposed twice. SWT resources normally treat a second dispose as a no-op, so that should be harmless, but removing the duplicate call would be cleaner. A test should dispose the parent shell without calling the panel's dispose() and then assert that _boldFont.isDisposed() is true.